Stone basin recipes with fewer than four item inputs break today. The EMI recipe view throws when laying them out, and the basin's slot check indexes past the recipe's inputs. Such recipes should work: EMI should show the given items with the remaining slots empty, and the basin should still accept items.

Today the stone basin's EMI recipe builds its input list from the fluid ingredient followed by the item ingredients. A comment there warns that a recipe with fewer than four item inputs makes the get(1) through get(4) calls in addWidgets throw. The basin block entity has the same assumption: its slot filter calls inputs().get(slot) for every recipe, and a comment says recipes need at least four input entries. A short recipe such as a single charcoal-to-flint input therefore probably breaks both the EMI view and item insertion. The fix that touches the least code is to pad the EMI input list with EmiStack.EMPTY until it holds five entries, one fluid plus four slots, so addWidgets can stay as it is. In the block entity I'll check slot against inputs().size() before calling get, so slots past a recipe's inputs match nothing from that recipe.

The test should lay out basin_charcoal_to_flint and pin down that the first of the four basin slot widgets holds an item while the other three are empty.